When the update-check answer arrives only after the screen that asked for it has been paused or left, the app still tries to show the update dialog against a context that no longer exists. That can crash or pop up a stray dialog. A late answer should show nothing and raise no error. The next screen's own check should ask again.

UpdateChecker decides to call updateView.safetyShowUpdate(this, data, mContext) when all of these hold: versionCode < version, checkValidIP(data) passes, and the current time is at or past timeNextShowUpdate. It never checks whether mContext is still set. When the screen goes away, cacelUpdate clears mContext. So a network answer that lands afterwards still reaches safetyShowUpdate, but with a null context. I will add mContext != null to that condition. I will also extend the comment to say that a late answer is dropped and the next screen's check asks again. I prefer this to cancelling the request itself, because the guard sits exactly where the stale context would be used. It also leaves the existing flow for live screens untouched.

The test in UpdateCheckTest swaps the io scheduler for a TestScheduler so the answer can be held back. It routes RxJavaPlugins errors into a list. It sets up SplashActivity, pauses it, and only then triggers the network and idles the main looper. It should pin down two things: no errors are collected, and ShadowDialog.getShownDialogs() stays empty.